The lock configuration manager no longer fits the current session and lock classes. It reads the user id from a session field that no longer exists and keys configurations by a lock broadcast accessor that has probably been renamed. It should again load each lock's saved configuration for the logged-in user, keyed by the lock's broadcast code, so the per-lock AES setting is honoured.

Today the loader reads `SessionManager.getInstance().user`. SessionManager now exposes `userId`, which `start` sets from `account`. For each registered lock the loader calls `LockConfigFile.loadLockConfig` with the lock's broadcast id and stores the parsed config under `ByteUtils.toHexString` of that id. The AES lookup rebuilds the same key and returns `true` when nothing is found. I will switch to `userId` and `getBroadcastCode()` rather than add a `user` alias or a `getBroadcastId` shim, because duplicate names would blur which field is canonical. I still need to check that `AbstractLockInfo` really offers `getBroadcastCode()` returning the same bytes the config files were written under.

The store and the lookup must use the same accessor. If they differ, every lookup misses and silently falls back to AES on. `getInstance()` does not require `start` to have run, so `userId` can be null, and I need to check how `loadLockConfig` handles that. `toHexString` returns "" for a null code, so locks without a code share one key, just as duplicate codes already overwrite each other. A test should store a config with `useAes` false for one lock and read back false for that same lock, and it should check that an unknown lock still yields `true`.